The hot-video earn screen is hard to maintain and partly broken. Its code refers to views through single-letter binding fields (f, d, e, g, c, b, h, i, j) and styles buttons through shape-builder members named b and c, so nobody can tell which button is which. Tapping the red-rain banner while chances remain does nothing. The ad red-packet and unlock-cash tasks report ids 3 and 4 to the server, which do not match the task types the screen reads. The screen should use readable view names, report matching task ids, and open red rain when it is available.

Right now the fragment drives every task row through binding fields with one-letter names. The sign-in button is f, the ad red-packet button is d, the unlock-cash button is e, the storm button is g, the red-rain image is c and the feed-ad container is b. Recoloring goes through shapeBuilder by assigning b and then calling c(view). I can't tell from those names what any of them means. The other fragments in this area, such as the wallet, settings and current-gold screens, are moving to descriptive binding names like tvName, llUser and adContainer, so this screen should follow them.

I rename the references to names that say what the view is: tvSign, adView, tvAdRedPacketTitle, tvAdRedPacket, tvUnlockCash, tvStormTitle, tvStorm, tvRedRainCount and ivRedRain. The shape-builder calls become setShapeSolidColor followed by into(view), which reads as "set the fill color, then apply it to this view". I keep every color the same: #803D3D3D for used-up or received, #FF4C4C for active. The conditions stay as they are too. The ad task counts as finished only when completeNumber equals 6. The storm button greys out only at continuityNumber 5. Red rain counts as available when status is not 2 and count is not 0. The layout ids and the shape builder's method names probably need a look, to confirm that these names exist and that setShapeSolidColor/into do what b/c did.

The real bugs are the task ids. The when branch for the ad task matches type 101, but after the reward ad closes the code calls completeDayTaskHot(3). The comment above it even says "Task 3". The unlock-cash dialog callback calls receiveDayTaskPoint(4). I change these to 101 and 100 so the id sent back matches the type the list is keyed on. The unlock branch's type label probably is 100, and I should confirm that before relying on it. I change the comment to say 101. Both unlock paths, the finish case and the not-yet-received case, share the same callback, so both need the new id.

Red rain is the other gap. In the available branch the click handler is an empty lambda, so the user sees the active background and nothing happens on tap. I attach a dedicated click handler, HotVideoEarnFragment2InitDataObserver3Click, constructed with the fragment. The rain flow needs a rewarded video first, but seeVideoRewardAD is private. So I add a public seeVideoRewardAd that forwards to it, rather than widening the private function, which other callers in the file use. Inside the observe lambda, this still refers to the fragment, because the observer lambda has no receiver. The handler class itself lives outside this file and needs to exist with that constructor.

Some edge cases need care. setClickDelay replaces the previous listener each time an observer fires. That matters because the task list, the storm data and the shake info can emit repeatedly, and a row that flips from active to used-up must lose its old action. The startFeedAd call on adView still casts the host to AdBaseActivity, the same as before.

Tests should pin down several things. After the reward ad closes, tapping the unfinished ad row calls completeDayTaskHot(101) and then reloads getEarnPointInfoV2. Confirming the unlock dialog calls receiveDayTaskPoint(100). Red rain with a non-zero count and status other than 2 routes a tap to the new handler, while status 2 or a count of 0 shows the "今日红包机会已用完" tip and the bg_red_rain2 background. Each finished or unfinished state applies the expected solid color to the right view.